The exit retention dialog setup no longer compiles against the reorganised shared helpers. The ad configuration provider now exposes its config through a different accessor. String lookups have moved from the old resource utility to a top-level helper. The R class also has to come from the input app's package. The dialog should keep the same behaviour as before: the same ad-obtain versus no-chance branching, the same titles and texts, and the same button label.

ExitDialogSetup reads the incentive ad settings through AdConfigProvider.config() and fetches its title and subtitle strings through ResUtil.getString. Neither call fits the shared code any more. Callers elsewhere, such as RightsPromptDialog and MemberProductActivity, are moving to AdConfigProvider.getConfig() and to the getString helpers in app.util. R also has to be imported explicitly from com.evvelio.input, because it no longer resolves implicitly. The fix is a mechanical rename. I switch config() to getConfig() in both places, the isOpen early return and the btnText lookup. I replace ResUtil.getString with the top-level getString and add the R import. I keep the import of AdConfigProvider as it stands and check that it still resolves.

The logic must stay the same. When the incentive ad is closed, the function returns before setShowAdObtain(true). When remainingAdCount() is zero or less, the dialog gets the no-chance title, the caller's subtitle and the limit text, and no ad callback. Otherwise it gets the obtain title and description, the configured button text and an AdRewardAction callback. A test should pin down all three branches. It should check that no callback is attached in the closed and exhausted cases, and that the exact string resources used are unchanged. I still need to confirm that getString in app.util takes a plain resource id with no context argument.